The wither's ranged attack goal works, but its tick logic is harder to read than it should be. One variable name is reused for two unrelated vectors: the sideways strafe push and the head position used for particles. A local that looks like a timer is computed and then thrown away. The aim height uses a conditional whose two branches give the same value, which suggests dangerous skulls aim differently when they do not. I want this code tidied so it says what it does. Gameplay, timing, aim and particles must stay exactly as they are now.

Right now, tick in WitherRangedAttackGoal strafes by building a sideways offset from the body yaw and adding it to the velocity. It then counts down attackTime and, once that is spent, animationTick. When animationTick drops below zero, it rolls dangerousSkull (a one-in-three chance, and never while powered) and starts a wind-up of 40 ticks for a dangerous skull or 20 otherwise. When the wind-up reaches zero, it fires with lead based on the target's last movement, and sets attackTime to 0 if powered or 20 if not. While animationTick is positive, it sends ABSORB particles from the head, five per tick for a dangerous skull and two otherwise. All of that is correct. The trouble is only in how it reads.

There are three problems. First, the name vec31 is used for both the strafe push and the head position, so a reader has to check each use to see which vector is meant. I give them the names strafe and headPos. Second, aiStep is first set to 30 or 10, a value that nothing reads, and is then overwritten inside the branch only to be copied into animationTick. Those numbers sit right next to the real 20 and 40 and look like a second timer. I assign the ternary straight to animationTick and drop the local, after confirming that nothing later in the method reads it. Third, the aim height multiplies eye height by dangerousSkull ? 0.5D : 0.5D. That implies a difference that does not exist, so it becomes a plain 0.5D. The final (double)0.0F passed to sendParticles also becomes 0.0D.

I considered going further. I could pull the 20, 40 and 0/20 timings into named constants, or move the particle loop into a helper. I am leaving both for now. This pass is meant to carry no risk of behaviour change, and the comments already explain the numbers. The same kind of cleanup suits the other particle call sites in the mod, such as the laser goal, the wither event handler and the projectile and wither mixins. There, (double)0.0F, 256*256*256-1 and 1.6777215E07F are all ways of writing 0xFFFFFF as a float or a zero extra speed. Writing them one way everywhere helps readers compare the calls.

The edge cases are about equivalence. The ternary that sets animationTick reads the dangerousSkull field right after it is reassigned, just as aiStep did, so the wind-up length is unchanged. (double)0.0F and 0.0D are the same value. The float 0xFFFFFF is the same as the old colour constants. The order of random calls is unchanged, because no nextGaussian or nextInt call moves or disappears. That matters if anything depends on how the random sequence is used.

A test should pin down the behaviour, not the names. Wind-up should be 20 ticks for normal skulls and 40 for dangerous ones. There should be no dangerous skulls while powered. The cooldown after firing should be 20 when unpowered and 0 when powered. The aim Y should be the target's Y plus half its eye height, whatever the skull type. Particles should be sent five per tick for dangerous wind-ups and two otherwise.